The bank-card network calls in the mine module are split across two API classes, BankCardApi and BankCardApi2. Callers have to know which class holds which request. Everything should live in one BankCardApi, so there is a single place to find, call and maintain these requests.

Right now BindCardOldActivity reloads the bound-card info on every resume through new BankCardApi2().getBindCardInfo(). Other screens do the same kind of thing. PwdAccountResetActivity calls queryAccountStatus on pull-to-refresh, WithdrawalInfoActivity calls queryDeductRatio, and RealNamePresenter calls login, verifyLoginCode, submitRealName and the add, modify and save card requests, all on BankCardApi2. WithdrawalInfoActivity even imports both classes. Two classes doing the same job is the only reason for the confusion.

I'm folding the BankCardApi2 methods into BankCardApi along with the imports they need, such as the dialogs, ARouter, UserHelper and the activities. I'm not keeping BankCardApi2 as a thin delegate, because that would leave two entry points. Every caller then only needs its import and constructor switched. The method names and signatures have to stay identical so argument order doesn't change. Any other remaining references to BankCardApi2 still need a look. A test should confirm that getBindCardInfo still fires on each resume and that the module compiles with BankCardApi2 gone.